Several session-screen bugs need fixing together. Restarting a session whose steps have no waveform lands on an invalid step instead of step 1. A restart can also begin the treatment a second time. Tutorial YouTube links with extra "&" parameters produce a broken video ID. Firmware "10.0" is treated as older than "9.0", so end-of-treatment handling picks the wrong path. Timers and delayed treatment starts can fire after the screen is gone, and the player is not always released when the view is destroyed. The screen should stay correct on restart, on navigation away and on newer firmware.

The restart path in the finish/restart flow resets the timing counters and then uses `viewModel.restartStep` for two things. It sets `currentStep` to it, and it passes `restartStep - 1` to `getTreatmentValueNew`, which is 0-based. `restartStep` is the first step with a waveform. When no step has one it is 0, so the step indicator shows 0 and `getTreatmentValueNew(-1)` is asked for an index that cannot exist. I'll clamp the value to at least 1 in a single local and use it for both calls. A session with no waveform steps then restarts at step 1. That matches the meaning of "first step" in a session where nothing qualifies. The same path calls `startTreatment(2)` unconditionally. If a start is already under way, the call probably duplicates it, so I'll guard it with `viewModel.isTreatmentStartCalled`. I still need to confirm where that flag is set and cleared.

The other delayed start, `startTreatment(5)` after 500 ms, is posted on a fresh main-looper `Handler` each time. Nothing can cancel it. Repeated triggers stack up, and a post can land after the view is destroyed. I'll give the fragment one `startTreatmentHandler`. Each new post clears any pending one first, so only the latest request fires. `onDestroyView` clears that handler as well. I'm using a dedicated handler rather than one of the existing ones, such as `readStatusHandler`. Clearing a shared handler with a null token would also throw away the other callbacks on it.

`onDestroyView` currently releases the player only when `Util.SDK_INT > 23`. On older devices the player survives the view unless something else releases it, which I should still check. Keying the release on `exoPlayer != null` covers every API level and avoids releasing twice. `screenCountDownTimer` keeps ticking after the view is gone, so I'll cancel it here too.

Both places that pull a YouTube ID take everything after the first "=". A link like "watch?v=abc&t=10" gives "abc&t=10". Adding `substringBefore("&")` keeps only the ID and leaves a plain "watch?v=abc" unchanged, because `substringBefore` returns the whole string when there is no "&". The comment above the tutorial extraction currently describes the old behaviour, so it has to be reworded.

In the treatment-finished handler, `deviceRevisionNumber.compareTo(latestFirmwareVersion.revisionNumber)` is a String comparison. "10.0" sorts below "9.0", so newer firmware falls into the `result < 0` branch. I'll add a small comparison that splits on "." and compares each part as an integer. Missing parts count as 0, so "1" equals "1.0". A part that does not parse also counts as 0. That is a lenient fallback rather than an exception, and it stays within what the current code tolerates. The KDoc above that function states the String behaviour and needs updating to say the comparison is numeric. I'm not reaching for a library version parser, because the revision format here is plain dotted numbers.

For tests, the key scenario is a session whose steps all have waveForm "NONE". The test opens the session, taps next to reach step 2, taps restart, and asserts the step is back to 1. Unit checks for the revision comparison would be worth adding: "10.0" against "9.0", equal values with different part counts, and a non-numeric part. A test should also cover a URL with trailing "&" parameters.